The mail-recovery lookup callback, like the other login-module HTTP callbacks, extends a base class `f` whose hooks are the single-letter methods `a` and `b`. That makes the code hard to read and ties it to an HTTP client we want to drop. It should move to the maintained async HTTP client's text response handler. Success, failure, start and finish behaviour must stay the same, so password recovery keeps working.

Today `FindPasswordEmailCallback` extends `f` and overrides four methods, each calling super first. `a(String)` handles the response, `a(Throwable, String)` logs the failure, `a()` dismisses the load dialog unless the activity is finishing, and `b()` shows the dialog. It is unclear what `a` and `b` mean without reading the base class. I am moving the class onto `TextHttpResponseHandler` from `com.loopj.android.http`, which names these hooks `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onStart()` and `onFinish()`, with `Header` from `cz.msebera.android.httpclient`. The bodies stay as they are.

The success and failure hooks are probably abstract in that handler, so I drop the super calls there. I keep `super.onStart()` and `super.onFinish()`. The failure arguments also change order: the Throwable now comes last. `Log.i("onFailure", error + response)` still copes with a null response through string concatenation. The login, register-SMS, reset-password, not-bound-phone and mail-send callbacks need the same conversion. I still need to check that the code that fires these requests uses the new client and that the build pulls in the library. A test should pin down that the dialog shows on start and is dismissed on finish only while the activity is not finishing. It should also check that a JSON success reply still opens mail recovery with the returned address.